The level panel is hard to read and maintain because it relies on unclear single-letter names: an odd camera reference, one-letter graphics fields, opaque scissor-stack calls, a cryptic superclass draw call and a one-letter label setter. It also uses helper and state accessors whose names no longer match the rest of the UI, which has settled on shared, descriptive names. The panel should read in the same vocabulary as the other screens, with behaviour unchanged: stats, lock state, buddy placement and the clipped level image should look and act exactly as before.

Right now LevelPanel mixes readable code with names whose meaning is unclear. In draw, the camera comes from a.a.a, the viewport size from graphics.b and graphics.c, and clipping goes through ScissorStack.a, ScissorStack.c and ScissorStack.b. The method ends with super.n. A local scissorStack is read from ScissorStack.a but never used. In refreshStats the labels are set through T, and the level data is reached through AppState.gameData_state, getLevelConfig, checkLevelLock and ctrl.goal.reward / ctrl.goal.target. None of this says what it does, and the other screens are moving to one shared vocabulary. GameScreen, PlayerRow, RewardMultiplierScreen and MatchResultScreen all place actors horizontally through ProtocolNames.setOffset.

The fix is to use the plain scene2d and libGDX names. Clipping becomes ScissorStack.calculateScissors, then pushScissors and popScissors. The viewport size comes from getWidth and getHeight on the AndroidGraphics instance. The camera comes from getStage().getCamera(). The superclass call becomes super.draw, and the labels use setText. I drop the unused scissorStack local instead of renaming it, since nothing reads it. The comment above the pushScissors check needs rewording so it names pushScissors and popScissors, and the pairing it describes stays the same: the draw, the second flush and the pop all sit inside the branch that runs only when the push succeeds.

For state access I switch to AppState.currentUser, findLevelInfo and isLevelLocked, and read ctrl.condition.balance and ctrl.condition.gamesPlayed instead of goal.reward and goal.target. Those renames belong to AppState and the level config type, so they change elsewhere at the same time. I need to confirm that balance really maps to the old reward and gamesPlayed to the old target. Otherwise the winnings label, the win label and the totalCount used for winPercent would silently show the wrong field. The import swaps from EnumMappers to ProtocolNames, and the buddy placement calls ProtocolNames.setOffset with the same four arguments as the old setOffsetX call. I could keep a local wrapper with a panel-specific name, but the other screens already converge on setOffset. One name across the UI is easier to follow than several aliases for the same placement.

There are a few edge cases. getStage() returns null when the panel is detached. draw should only run while the panel is on a stage, but I want to check whether anything calls it otherwise, because the old camera reference did not go through the stage. I also want to check that the stage camera is the same one the old reference pointed to, or the scissor rectangle would be computed in the wrong space. The early returns in refreshStats, for a null level, profile or config, stay as they are. So do the totalCount != 0 guard and the clamp of winPercent between 0 and 100.

rightBuddy still has to be laid out after leftBuddy, as the existing comment says. The offset is computed from leftBuddy.getX() + getWidth() - rightBuddy.getWidth(), so the ordering must not move. Any other callers of the old EnumMappers helpers or the old AppState names probably need the same update, and I should search for them.

A test should pin down behaviour rather than names. With a known scale, rightBuddy's x and y and betLabel's width should come out the same as before. With a level whose condition values are known, refreshStats should write the expected label text, show coinIcon exactly when isLevelLocked is true, and leave winPercent at 100 when gamesPlayed is zero. For drawing, a test should check that popScissors runs exactly once for each successful pushScissors, and that nothing is popped when the push is rejected.